The Robolectric payment tests carry their own private way of marking an app such as WeChat or Alipay as installed. They also bring the game back to the front by pausing and resuming the first activity by hand. Other test files copy the same install and push-tap boilerplate. These near-duplicates can drift apart. The payment tests should use the shared test-harness behaviour for "an app is installed" and "the game comes back to the front", so every test simulates the device the same way.

Right now PaymentJobsTest has a private static install(pkg) helper. It builds a PackageInfo and installs it through the shadow package manager of the application from RuntimeEnvironment. The payJob test uses it for com.tencent.mm, and a later test uses it for com.eg.android.AlipayGphone. The same logic appears inline in GameStart's "app" case, which goes through run.top()'s package manager. PushShareStatsTest has its own tapNotification helper, and GameStart has an inline "push" case. To simulate the return from the wallet, payJob calls run.activities.get(0).pause().resume(), even though GameRun already has front(), and GameStart's "front" case uses that.

I'm moving install into GameRun as a public static method and pointing all callers at it, with a tapPush(title) beside it for the push tests. Building from the application context rather than run.top() should be fine, since Robolectric probably shares one package manager. For the return to the front, I'm switching payJob to run.front(). That call may do more than a bare pause/resume, since GameRun tracks an "away" state, and that matters if the order check depends on how the activity comes back.

Once the helper is gone, the PackageInfo import in PaymentJobsTest is unused, so it comes out. The shadowOf import stays because other code in the file still uses it. The payJob assertions must still hold after run.front(): OnPayFailed is heard for G-101 after later(200). The Alipay test must still make no /web_proxy/zf/orderid call and must not land on GeneralActivity.